When a tenant removes an AIFF app, the chat room's long-press menu keeps offering it. The contacts tab refetches the tenant's app list, but the stale app still shows up in the room. Once the tenant's list no longer contains an app, the menu should stop offering it, so users are not sent to an app their tenant has dropped.

Right now, `getAiffList` in `ContactRepository` fetches the tenant's AIFF apps and upserts each one into `AiffDB`'s `aiffInfoDao`. The chat rooms read their offerable apps from that table. An upsert only adds or updates rows. It never removes the ones missing from the new response. So an app the tenant has dropped stays in the DB, and the room keeps listing it in the long-press menu. When the tenant's list comes back empty, nothing is written at all and everything old survives. The simplest fix is to treat each fetch as the full truth: call `delAll()` on the dao before the upsert, so the stored list is replaced rather than merged. Computing a diff and deleting only the missing ids would cost more code for no gain, since the response is the complete list. The empty response is the edge case that matters most. `delAll()` still runs then, which clears the table as it should.

The existing Robolectric test in `ChatLongPressMenuTest` already checks that a fetched app appears in the menu. I'll extend it. After the first check, it sets the fake tenant's `aiffInfo` to an empty array and mounts a fresh `ContactPersonFragment` so the fetch runs again. It waits until `aiffListData` is empty, long-presses the message bubble again, and asserts that no menu entry carries the app's title. The test is renamed to say the app is offered only until it is dropped.